The HTTP request type is still called Request2, and configuration is still Configuration2. The numeric suffixes are confusing and suggest a second version that does not exist. Every caller should use plain names, so the networking and config code reads cleanly and new contributors are not misled.

EventSender builds its POST with Request2.Builder, setting the method, the endpoint URL and a ByteArrayBody carrying the JSON array with content type "application/json". The same builder is used for callback reports, media loading, dynamic layout templates, VAST fetching and tracking, and ad requests. ConfigJob uses Configuration2 throughout its response handler and in mergeConfig. The suffix probably no longer separates the class from anything, so it is noise.

I want a straight rename, not a thin alias or a subclass. An alias would leave two names for one type and would not remove the confusion. In this file only the import and the builder call change, and the request stays identical: same method, URL and body. The rename has to cover every importer at the same time or the build breaks. I still need to check the other files for remaining references, including tests. Behaviour does not change. The compile is the main check, plus a test showing that EventSender still posts the JSON array with that content type.